CommunityPagerAdapter extends a base class with an unclear name, J_2, and overrides methods called e() and u(). The code is therefore hard to read and does not line up with the standard pager adapter API. It should extend the real fragment pager adapter and implement its normally named count and item methods, so that the intro pages work and read the same way as the other adapters.

Right now CommunityPagerAdapter extends androidx.fragment.app.J_2. It overrides e(), which returns a fixed 3, and u(int), which casts fragments.get(i) to Fragment. Nobody can tell from those names what is being overridden. I want it to extend FragmentPagerAdapter and override getCount() and getItem(int) instead. The bodies stay as they are: the count is still 3, it still has to match the fragments the constructor adds, and an index outside 0 to 2 still throws from the list. I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because the other fixed-page adapters in the app use it, and I see no reason to change how pages are retained for three intro screens.

The same renaming is happening in the sibling adapters. TabPagerAdapter, OrdersPagerAdapter and the two activity inner adapters move to FragmentPagerAdapter, and the discussion and fetus-movement adapters move to FragmentStatePagerAdapter. Their getPageTitle and getItemPosition overrides get the same treatment. I should check that this file's constructor and imports still compile against the real superclass. A small test should assert that getCount() returns 3 and that getItem returns the fragments in constructor order.